The car history price and brand search screens still rely on ButterKnife annotations to bind their views and clicks. We want these screens to stop depending on that annotation binding, while every image, status, model, date, emission, colour, price and mileage view still gets its data. No list item or detail field should end up blank or crash after the move.

Right now CarHistoryPriceSearchListAdapterItem declares its views, from carHistoryPriceIv through carHistoryPriceMileageTv, as package-private fields, each tagged with @BindView and an R.id. The class still imports ButterKnife, so a bind call probably fills those fields when the item view is created. The same pattern shows up in the detail fragment, which also uses @OnClick for the error network button, and in the series adapter item. I am dropping the annotations and the BindView import across these classes. The likely reason is to get away from annotation-driven binding, perhaps because it depends on compile-time constant ids, but I still need to confirm that against the build.

Once the annotations are gone, ButterKnife.bind no longer fills these fields. Each one then has to be assigned some other way, probably through findViewById on the item's root view, before anything writes to it. Otherwise the text and image setters will hit null. I also have to check whether the remaining ButterKnife import and bind call still serve a purpose. A test should inflate the item, bind a sample entry, and confirm that every view is non-null and shows the expected value.